The `Utils` class carries a layer of forwarding methods. Each one only renames a helper that already exists in `UtilsKt`, and some helpers get two aliases: `newFocusHandle` and `rememberItem` both forward to `createFocusHandle`, and `appendInt` and `concatIntString` both forward to `appendInt`. Callers should use the real helpers directly, and `Utils` should keep only the bitmap resize.

Right now `ComposeUtils2` calls `Utils.newFocusHandle(composer)` when remembering the search and content focus handles. In `pointerIdToString` it calls `Utils.wrap(value, "PointerId(value=", ")")`. Both only forward, to `UtilsKt.createFocusHandle` and to `UtilsKt.wrapLong`. The same pattern appears throughout the project. The toString builders, the Rect2 hash, the keyboard and typeface composables, and the zip warning all go through names that differ from the helper they end up calling. That makes it harder to see which helper actually runs. I will delete the forwarders and point each caller straight at `UtilsKt`.

Keeping `Utils` as the single entry point and dropping the duplicate aliases would also be an option. But `UtilsKt` already holds the implementations, so a second naming layer adds nothing. Behaviour does not change, because every call keeps the same arguments in the same order. The overload-like pairs need care: `appendInt` and `concatIntString` both end at `UtilsKt.appendInt`. Every former `Utils` caller in the project has to be updated, including ones not yet converted, and the build will flag any that are missed. A test should pin the `PointerId(value=…)` string output and confirm that the remembered focus handles are still created only when the slot is empty.